When the third-party login response call returns a non-zero code or throws, the user only sees loading stop with no explanation. The server's message, or the error text, should be shown as a failure. Then a failed login is visible and distinguishable from a silent hang.

Right now LoginResponseRunnable calls SimpleApi's response, sends message 2 to end the loading state, and only acts further when the code equals "0". In that case it stores the token and user id and sends 0. For any other code nothing else is sent. In the catch block only 2 goes out. So the UI handler never learns that the login failed or why. The other login paths already report failures through what 3 with a string payload, so the handler probably shows that text, but I should check how it renders what 3.

I'll add an else branch that sends what 3 carrying responseResp.getMessage(). ResponseResp needs a getMessage accessor for that. In the catch, I'll send what 3 with e.toString() before the existing 2. If the server omits the message, the payload may be null, and the handler should cope with that. A test should pin down three things: a non-zero code yields a failure message and no token is saved, an exception yields failure plus load end, and code "0" still sends only 2 and 0.